The lazily computed fragment parts of a deep link are dispatched through a shared multi-purpose function object. This branch should be retired, so that the fragment parsing is computed by whatever now owns it. The behavior of deep links with and without fragments must not change.

ActionFunction0 is a switch over an integer selector, and each case does unrelated work with an untyped payload. Case 2 takes the payload as a DeepLinkSpec and reads its uri. It returns null when Uri.parse gives no fragment. Otherwise it parses the uri a second time, asserts that this second fragment is non-null, and hands it to DeepLinkSpec.parseFragmentTo together with an ArrayList and a StringBuilder. It then returns a Pair2 of the list and the builder's remaining text. I am taking this case out of the switch. Cases 1 and 3 stay untouched.

The caller that constructs ActionFunction0 with selector 2 has to move to the new home of this logic. Probably that is a lazy value or method on DeepLinkSpec itself, and I still need to check that nothing else passes 2. Whatever replaces it should parse the uri once rather than twice, so the non-null check becomes unnecessary. Tests should pin down two things. A link without a fragment still yields null. A link with a fragment yields the same parts and leftover text as before.